In the personal lottery "created" list, rows can show the wrong prize text and the wrong buttons. A lottery with status 1 that has already been opened should show only "view members". A row with no coupon should show an empty prize, not text left over from another row.

The adapter binds each lottery into a view that is recycled. Today `mPrizeView` is set only when there is a coupon to render, so a reused view keeps the prize text from whatever item it showed before. The button logic has the same gap. When `status == 1`, only the `is_open == 0` branch sets visibility on `mEditButton`, `mOpenNowButton` and the members button. An opened status-1 lottery leaves every button in whatever state the recycled view had, so edit or open-now can appear on a lottery that is already drawn.

I'll clear the prize text in the no-coupon case and add an `is_open != 0` branch that hides edit and open-now and shows `mViewMembersButton`, matching the status-3 branch. I'll also update the comment. Every branch should set all three buttons explicitly rather than relying on XML defaults, because the views are reused. A test should bind an opened status-1 item into a view previously used for an unopened open_type-2 item, then a coupon-less item after a coupon one, and check the buttons and the prize text.